The call-phone dialog in CallServiceActivity sizes its window and clears its background with bare magic numbers: -1 for the layout and 0 for the colour. Each needs a comment to explain it. A reader should be able to see from the code alone that the dialog fills the screen and has a transparent window background. The dialog's behaviour must stay exactly as it is.

Right now the dialog method calls win.setLayout(-1, -1) and win.setBackgroundDrawable(new ColorDrawable(0)). Comments say that -1 means MATCH_PARENT and that colour 0 is fully transparent. Both statements are true. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, and Color.TRANSPARENT is 0. The trouble is that the meaning sits in comments instead of in the code. A literal -1 also looks like it could be a mistake or a sentinel value. I will use the named framework constants. That needs imports for android.view.WindowManager and android.graphics.Color, and the comments can then just say what the intent is. I prefer WindowManager.LayoutParams.MATCH_PARENT to ViewGroup.LayoutParams.MATCH_PARENT because the call sets a window's layout, so the window params class is the natural place to take it from. The two have the same value.

Behaviour cannot change, because each constant resolves to the same int that is passed today. The requestWindowFeature call, the content view, the click listeners and the show call all stay the same. Nothing outside this method is affected. A check should confirm that the dialog still covers the whole screen and that only the layout's own background is visible behind its content.